In VersionCheckTask, the JSON parsing for the "newcover" and "newverson" sections stores each nested object in a variable with a meaningless numbered name (obj2, obj3). Readers cannot tell at a glance which section is being read. The variables should have names that say what they hold, and the parsing behaviour should stay exactly the same.

Right now the response parsing pulls the "newcover" object into obj2 and the "newverson" object into obj3. Each is then checked for non-null fields before values are copied into item. For the cover that means postime into title and url into url. For the version it means postime into author, url into date and verson into content. Because the numbered names say nothing, a reader has to trace back to the getJsonObject call to know which payload a check refers to. That gets harder because the field mapping here is already unusual, with url going to date and postime to author.

I'll rename obj2 to cover and obj3 to version and touch nothing else. The null checks, the JSON keys, including the misspelled "newverson" and "verson" that the server probably sends, and the item assignments all stay as they are. Both variables are local to their own if-blocks, so nothing else in the file or project depends on them. This is a pure rename, so no new test is needed. Any existing parsing test should still pass unchanged, which confirms the field mapping and null guards are untouched.